Two problems in the bottom-tab list fragment. First, pull to refresh wipes every card and rebuilds the lists, so the screen goes blank until the first pages come back. The old cards should stay visible until the new ones arrive. Second, when the last child screen opened over a tab is closed, the tab does not take the app bar back reliably. Whenever a tab is back on top with nothing over it, it should show its own app bar.

Right now the swipe listener calls recyclerInitializer?.clearAdapters() and then bindContent(true). That empties the adapters at once and rebuilds everything from the first pages, which is why the screen flashes empty. The content presenter probably already knows how to reload from the first pages and swap in new results when they arrive, so I'll have the listener call its swipeRefresh() and clear isRefreshing straight after, as it does today. I still need to check that the presenter really keeps the old items until the replacements come in, and that paging restarts from the first page so the next-page offset is right afterwards.

For the app bar, onResume only calls updateToolbar() the first time, guarded by toolbarShown, and later relies on the back stack to hand the toolbar back. The activity invokes onResume directly on the tab that is already resumed when it removes the last child over it. That removal is not committed yet, so childFragmentManager.fragments is still non-empty at that point, and the one-shot flag blocks the update anyway. I'll drop the flag. Before calling super.onResume(), I'll read whether the lifecycle is already RESUMED. If it is, this is a reveal, and the tab updates its toolbar as long as it isn't hidden. A normal resume still requires an empty child manager. Hidden tabs stay untouched.

The test should swipe down and check that the spinner ends up not refreshing and the old cards are still shown. It should then scroll to the end of a list longer than one page and confirm the next page loads.